The app-open ad controller breaks when a mediation platform is registered with no session factory, for example when the dependency scope can't supply one. It also no longer lines up with the current session-factory and load-state APIs. A platform whose factory is absent should simply show no ad rather than fail. A present factory should still have its display events forwarded into the controller state. Empty cached state should still be reported as not cached.

Today `AppOpenAdController` takes `launchers` as pairs of platform and a non-null `SessionFactory`. `findLauncher` returns a non-null factory, and step 3 calls `launcher.launch(slot, request)`, then maps each event through `EventFactory.create` into `state`. The success callback that produces a factory probably yields `Function1<Scope, SessionFactory>`, so a platform can end up paired with nothing. The controller's types don't allow for that. I'll make the pair's second element and `findLauncher`'s return type nullable, and start the session with a safe call to `create3`, which is the entry point I'm using in place of `launch`. The chain after it already uses `?.`, so a null factory just means no flow is collected and `state` is not touched.

The comment says `findLauncher` throws `IllegalArgumentException` when no pair matches. I'm not changing that, so a missing registration still fails loudly while a registered null is quiet. The `when` on the load state also has to match `AdsLoadState.Empty.INSTANCE`, as the interstitial and banner controllers do. I'm also relying on a single-argument `EventFactory.create` existing. Tests should check three things: a null factory emits nothing and doesn't throw, a real factory's events reach `stateFlow`, and Empty still calls `setNotCachedState`.